The teacher home screen has no test for what happens when a signed-in user who has not paid taps an entry in the class-room menu. That user should see a prompt titled "该功能为学员功能", and confirming it should open the teacher's page in the in-app web view, with the URL built for that teacher's id. This gate can break without anyone noticing. I want a test that pins down the prompt's title and the page that opens on confirm, so a refactor cannot silently send unpaid users somewhere else or drop the prompt.

The existing tests in V2TeacherHomeActivityTest open the teacher home screen against the test backend and check loaded content, such as the course count being greater than zero. None of them covers the class-room tab's behaviour for a user without paid access. In that flow the screen shows a dialog with a tv_title and a tvConfirm button. Confirming should start WebViewActivity with EXTRA_URL set to the teacher page path from H5Urls, formatted with the teacherId extra.

I will build the activity with an intent carrying teacherId 11 and sign in a fresh user through ScreenTests.signInNewUser, which is probably unpaid by default. Then I switch vp_teacher_home to page 1, the class-room page. Loading is asynchronous, so I call ScreenTests.countTasks before setup and waitForTasks after the page switch, so the menu data is in place before I touch it. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I lay out rclv_class_room with the screen-test helper before clicking its first child.

To read the prompt I use ShadowDialog.getLatestDialog rather than reaching into how the dialog is created. That keeps the test tied to what the user sees: the title text and the confirm button. After confirming, shadowOf(activity).getNextStartedActivity gives me the intent. I check the component class name against WebViewActivity. I build the expected URL with String.format over H5Urls.INSTANCE.getTeacherPagePath() and 11L instead of a hard-coded literal, so a change of host or path template does not break the test while a wrong or missing id still does.

Cleanup matters because sign-in state is global. I drive the controller through pause, stop and destroy, then reset AppConfig.token to an empty string. That way later tests in the same JVM do not inherit a signed-in user. This change only adds test code and needs no production change, though the imports for the dialog shadow, the controller, H5Urls, AppConfig, ScreenTests and WebViewActivity have to come along with it.